Three problems in the Agora call view need fixing. When no room key is available, the engine is never created, yet the view goes on building the audio or video UI, and the call window stays open when it should close. The phone-call state listener registered at setup is never removed, so it outlives the call and keeps reacting to phone calls after the view is torn down. Camera on/off events from other groups, or arriving during an audio call, still change this view's video UI. All three should be fixed, because each leaves the call screen wrong or stale.

Right now setup calls setupRtcEngineAndSetupChannel and then goes straight to initAudioView or the video init, depending on mCallingType. When there is no room key, that setup leaves rtcEngine null, and the rest of the UI is built on an engine that does not exist. The host already has a way to close the call window: the TIMER_TASK message on handler. So right after the setup call I check rtcEngine for null, send TIMER_TASK and return. That is less work than guarding every later engine call one by one. I should still check that the TIMER_TASK handling does nothing that assumes a live engine, probably in the teardown path.

registerTelephoneListener creates an anonymous MyPhoneCallListener and passes it to TelephonyManager.listen. Nothing keeps a reference to it, so it can never be unregistered, and it holds on to the view. I'll keep it in a field, mPhoneCallListener. In the teardown method, the one that stops the timer, removes listeners and unregisters the sensor, I'll call listen with LISTEN_NONE and then set the field to null. The null check covers the early-return path above, where the listener may never have been registered, and also a second teardown.

The camera-state event handler only returns early when userId or state is null. It then changes closeCameraBg and the mini-screen views for any group. I'll also return early when groupId does not match mGroupIdUnique, compared with TextUtils.equals so a null on either side is handled, and when mCallingType is not CALLING_TYPE_VIDEO. The existing null checks on the views stay as they are.

Tests should cover these cases. With no room key, the window closes and initAudioView or the video init is never reached. After teardown, a phone-state change no longer reaches the listener, and running teardown twice does not crash. A camera event with a foreign groupId, or one arriving during an audio call, leaves the views unchanged, while a matching event during a video call still updates them.